The hazard-handling test covers the reform lists and submit forms but not the danger record entry form. I want it to open that form with a title and confirm that the result pictures are shown in a grid of four columns, so a layout regression gets caught.

The test method walks through the hazard flows: it lists ReformFinishActivity, chooses items, and submits FinishActionActivity and ApplyDelayActivity with the time and remark fields filled in. DangerRecordActivity, where a hazard is first entered, is never started. So nothing checks that it comes up at all, or that its picture list is laid out as intended. I'll build it with Robolectric.buildActivity, pass an Intent carrying the "title" extra that the screen probably reads, and call setup() so the lifecycle runs through view binding.

The check itself looks up R.id.rv_result_picture as a RecyclerView, casts its layout manager to GridLayoutManager, and asserts a span count of 4. That requires the GridLayoutManager and RecyclerView imports from the support library. The cast is intentional: if someone swaps in a linear layout, the test fails with a ClassCastException. I'm adding this to the existing flow instead of a separate test so it runs with the same Robolectric setup.